Three event-module calls misbehave for pages. getPasteboardStrings hands JS a raw Android clipboard object instead of the copied text, and gives nothing usable when the clipboard is empty. openURL with an http, https or file bundle URL starts a new Weex page that does not render that bundle. getLocationWithType asks for location access in a form Android does not treat as real permissions, so even after the user allows it the page is never located. Wanted: pasteboard text as a string (empty when nothing is copied), opened bundles that render, and location that works once allowed.

Today the clipboard reader takes `cm.primaryClip` and passes the whole ClipData to `jsCallback.invoke`. The JS side cannot use an Android object, and when nothing has been copied the clip is null. My test currently hides this by casting the reply to ClipData and reading `getItemAt(0).text`, which says nothing about what a page receives. I will reply with the first item's text as a String, or "" when there is no clip or no text. The test then checks two things: "" before any copy, and the exact "桌号 8" after `copyStringToPasteboard`.

For openURL, bundle schemes start `WeexActivity` with `intent.data = uri`. The activity probably reads its data as a JSON payload with a `WeexBundle` key instead of a bare URL, so the page opens empty. I could change the activity to accept both forms. I would rather keep one launch format and have the module build that JSON payload from `url`. Asserting that `dataString` equals the URL would only confirm the broken shape, so the test needs to prove the page renders. I will let `launch` take an optional Intent and pass it on to `AppStart.launch`. Then I write a small bundle file into `filesDir`, open it with a `file:` URL, launch the started intent, and check that `mWXSDKInstance.template` holds the file's contents. Using a local file keeps the test off the network. The non-bundle schemes, `weixin://` and `alipays://`, still go out as ACTION_VIEW, and those asserts stay as they are.

The location path, which appears twice in the module, requests `Manifest.permission_group.LOCATION`. That is a group name, not a permission, so the request can never truly be granted, and the check guarding it keeps failing on every call. I will request `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with the same request code 5, in both places. The test asserts exactly that array and code.

One edge case needs its own check: after the user allows the permissions, a second `getLocationWithType` must not ask again. I will answer the permission prompt with `answerPermissions(true)`, call the method again, and assert that no further activity is started. That covers the allowed path without depending on a real location fix. The callback should still be stored on `WXApplication` as before.

On the imports, `ClipData` goes away from the test because the cast is gone, and `ACCESS_FINE_LOCATION` comes in. Other suites are being tightened alongside this, for example the zxing icon, the Bluetooth-off scan and the timeslot picker defaults. They are separate behaviours and do not touch these three calls.